The read and write paths for the stored device id each build the location of the config file on external storage separately. That duplication lets the two paths drift apart. I want one shared definition of the file's location, with read and save behaviour unchanged.

Right now getExternalStorageText builds the file from Environment.getExternalStorageDirectory(), CONFIG_FOLDER and CONFIG_FILE. saveExternalStorageText builds the folder from the first two, calls mkdirs only when the folder doesn't exist, and then makes the file from the folder and CONFIG_FILE. The two expressions resolve to the same path today. But someone could change one and forget the other, and then the id would be saved in one place and read from another.

I'll pull the path into one private static helper that both methods call. In the save path I'll drop the exists() check and call mkdirs on the file's parent directly, since mkdirs does nothing when the folder is already there. Its return value was ignored before too, so errors still show up only as the IOException when opening the output stream, which gets logged. getParentFile can't be null here because the path always has a parent folder. A test should save some text and read it back unchanged, both when the folder is missing and when it already exists.